The layout code in LayoutLambda still builds its Box through our own local helpers and types: a BoxPolicies measure-policy helper and a LocalValueMap for the composition locals. The rest of the app.core layout code is moving to the real Compose foundation and runtime APIs. This file should do the same, so that it compiles against the shared Compose types and stays consistent with the others.

Right now LayoutLambda gets its row measure policy from BoxPolicies.measurePolicy(componentDispatcher, true), with TOP_START alignment. It keeps the current composition locals as a LocalValueMap. Other files in the package are switching to the Compose foundation functions, for example BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and they type the locals as CompositionLocalMap. So I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of true, and type the local map as CompositionLocalMap. That means importing BoxKt and CompositionLocalMap. materializeModifier already goes through ComposedModifierKt here, so it needs no change.

I'm deliberately not keeping BoxPolicies as a wrapper, since the goal is one shared set of Compose types. The rowMeasurePolicy variable is still declared as BaseDefault, and the Compose call returns a MeasurePolicy. I need to check that this assignment compiles. If it doesn't, the declaration probably has to become MeasurePolicy, as it did in the other files. A test should pin down that layout behaves the same: top-start alignment, and minimum constraints still propagated.